The screen-walking launcher misbehaves on any screen that asks for permissions. The permission request is taken as "the app moved on", so the configured clicks for that screen never run and the wait ends early. Clicks that change a screen without leaving it also leave no picture of the result. I want each screen's clicks to run despite permission prompts, and a second screenshot when clicks keep us on the same screen.

Today the loop captures a screenshot, then clicks through the screen's entries only while peekNextStartedActivity() is null, then settles up to 6 times under the same condition. Only at the very end does it discard started intents with no component, which are the system permission screens. So a permission request fired during onCreate or a settle already makes the peek non-null. The clicks are skipped, the waiting stops, and the screen is judged finished. Discarding at the end is too late, because every loop condition reads that queue first.

I'll pull the discarding into one helper that drains leading component-less intents. I'll call it before the click loop, inside each wait iteration, and once more before taking the next intent. That also covers a prompt raised by a settle while waiting, but not one raised by a click. I'll note the click index before clicking. If it advanced and nothing was started, the clicks changed the screen in place, for example by opening a dialog, so I'll save an extra "-after" screenshot and print it like the others. A test should use a screen that requests permissions on start and check that its clicks still run and that the next real activity is still found.